On the join screen, pressing OK before the first location fix arrives never completes the join: the screen stays open even after the fix comes in. When a picked place cannot be geocoded, the join starts anyway with whatever coordinates were left over from before. Three smaller faults add to this. One failed reverse lookup turns off the address dialog for good. A search error wipes the station lists. A score that arrives after the screen has closed still tries to show its dialog. Joining should use the right place, and the screen should recover when a lookup fails.

Today the location listener stops the client, writes the fix's address into the text field and into ForTheDetailsActivity_address, sets click1, and starts the nearby search. It runs the forward geocode only when HomePageActivity.current_city and MylocationActivity.MylocationActivity_address are both known. Nothing in that path starts a join. The join waits for onGetGeoCodeResult, which sets click1 and starts doJoinFinder if click is already set. So if no geocode is issued, or none comes back, an OK pressed before the fix is never acted on. The fix's own coordinates are never stored in LostLatitude and LostLongitude either, so the fix cannot serve as the joining place.

I want to tell apart two cases: the user picked an address on this screen before the fix arrived, or the fix is the only place we have. The listener overwrites ForTheDetailsActivity_address, so I need to check whether it was non-null before that write. If it was, the forward geocode stays in charge, and its result finishes the pending join. In both cases, I store the fix's latitude and longitude. Then, when click and click1 are both set, I clear them and start doJoinFinder from the listener. I also gate the forward geocode on that same check, so a fix with no picked address does not also trigger a geocode that would start a second join. I could have let onGetGeoCodeResult remain the only place that starts a join, but it never runs in the no-pick case, so the listener has to do it.

onGetGeoCodeResult has the opposite fault. A null result, an error, or a zero latitude or longitude runs the fallback search with MylocationActivity_address_up and shows the toast. Execution then falls through and still sets click1 and starts a join with stale coordinates. After that fallback I return early, so a failed lookup starts no join and the screen stays open for a new pick. The OK handler's comment should then say that click1 can come from a location fix or from a successful geocode.

The reverse-geocode handler clears reserval when it fails and then retries after a second, but nothing ever sets reserval back to true. One miss therefore disables the address dialog for the rest of the session. I set it to true on the success branch. onGetPoiResult returns early only for a null result or RESULT_NOT_FOUND, so any other error overwrites the station maps with empty ones. I make it return on anything other than NO_ERROR, which leaves the previous maps in place.

The handler's case 1 calls showdialoganim regardless of state. The join finishes the activity right after starting its thread, so a score can arrive after finish(). I guard that call with isFinishing(). This does not cover a dialog requested before finish and shown later, but it is the case the join path actually produces.

Tests should pin down three things. First, if OK is pressed before any fix, the screen stays open. A later fix then finishes it and records the joiner at the fix's latitude. Second, if the user picks a place that geocoding cannot find, no join starts and the screen does not finish. Third, and probably, a reverse lookup that fails once and then succeeds lets the address dialog open again.